TaggedHolder no longer matches the code it depends on. The metadata model it imports is now called MediaMetadata in the models package. The insets callback it overrides and the insets factory it calls take their arguments in a different order. The database open path reads a delegate member name that does not resolve. It also relies on public fields of InternalDatabase_Impl that clash with RoomDatabase's own handle and callbacks. I want the file to compile again with no change in behaviour. Opening the database must still set the handle and run the registered callbacks, and insets must still reach the view and its children.

Today TaggedHolder imports SongMetadata from the models package. It overrides e as (insets, view) and builds new insets with ae.b(view, applied) and ae.b(child, dispatched). In three places on the database open and migration path it casts delegate.g_3 to InternalDatabase_Impl. Two of those read mCallbacks, and the block that applies after the database is open writes mDatabase before the invalidation tracker starts. Every one of these now fails to resolve or to match a signature. The model has become MediaMetadata. The callback and the factory are declared view-first and insets-first respectively. The delegate's member is g. The public mDatabase and mCallbacks fields on InternalDatabase_Impl are going away because a Java field of that name clashes with RoomDatabase's Kotlin property.

For the model I import MediaMetadata under the alias SongMetadata instead of renaming every use in the file. That keeps the edit to one line, and the call sites stay readable as song metadata. For e, only the parameter order changes: the body still names view and insets. In ae.b I swap the arguments to (applied, view) and (dispatched, child). Swapping them the wrong way would probably still compile if the types are loose, so I match the declared order carefully. For the database I rename g_3 to g at all three sites.

I keep the mCallbacks read and the mDatabase assignment in the apply block as property syntax. InternalDatabase_Impl will expose getMDatabase, setMDatabase and getMCallbacks, so Kotlin resolves them as the properties mDatabase and mCallbacks. Its internalInitInvalidationTracker will no longer set super.mDatabase itself. That will make the assignment in TaggedHolder, which runs before foreign keys are enabled and the tracker is initialised, the only place the handle is set, so the ordering must hold. mCallbacks will come back as a list of ? extends Callback, and the existing null check and iterator use should still work with that type.

Other callers of the old field names, of e, or of ae.b elsewhere probably need the same adjustment, and that still needs a look. A test should open the database through this path and check three things: the handle is non-null once the tracker starts, the room_master_table hash row is written, and any registered callbacks fire. A second test should dispatch insets to a view with children and confirm each child gets the insets its listener returned.